The settings UI has no small label chip, so places that should show a short tag next to lyric or translation settings (for example, a highlighted marker) have nothing to render. I want a reusable chip that shows a text label in a padded, rounded box. It should use the primary theme colour when highlighted and a neutral surface colour otherwise. Callers must be able to override the background and text colours when the theme defaults do not fit.

Today TranslationSupport only builds the translation prompt text and has no composable helper for a chip. The other settings pieces I am adding, such as the item card and the glass backdrop content, follow the same pattern: a box with modifiers and content. So the chip should take that shape too. I read the theme colours through composer.consume(ThemeLocals.colors). When highlighted, the background is primary and the text is onPrimary. Otherwise they are surfaceContainerHigh and onSurfaceContainerHigh. A non-zero containerColor or contentColor replaces the theme choice, so 0L means "use the default". Callers should know that they cannot request a fully transparent black this way.

The layout chains three steps: background with the caller's shape, then padding of 10 horizontal and 4 vertical, then a box. The text is drawn by IslandSettingsKt.SettingsLabel in the chosen foreground colour. That keeps the chip consistent with other labels and avoids a separate text path. The iconRes and icon parameters are accepted for the call signature but not drawn yet. I note this in the doc comment so nobody expects icons. A test should check the background and foreground choice for the highlighted and plain states, and check that non-zero colour overrides win over the theme.